When an auction is extended while its countdown is on screen, the old timer keeps running next to the new one. It can still reach the old end and show the auction as ended. Closing an item page also leaves its countdown running in the background. The countdown should follow only the latest end time, stop when its screen goes away, and pick up again when the screen comes back.

Today setNewCountDownTimer computes the time left from endTime and starts an anonymous CountDownTimer that ticks once per second. Nothing keeps a reference to it, so it can never be cancelled. Each rebind, for example after the end time changes, stacks another timer on the same aci view. The first one still runs to the old end and calls showFinishText. A page that has been finished also keeps ticking into a view that is gone. The timer needs an owner. The view is the natural one, since its attach and detach events already match when the countdown should run.

I store an OnAttachStateChangeListener in the view's tag under R.id.countDownWidget. On detach it cancels the timer, and on attach it calls setNewCountDownTimer again with the same endTime, so the time left is recomputed. A new bind first reads the previous listener, calls its detach to cancel the old timer, and removes it. I start the timer only if the view is already attached; otherwise the attach callback starts it. A plain field on the widget would also work, but it would not cover the lifecycle. A test should extend an auction while its results are open and check that the old end brings up no "auction ended dialog" and the seconds stay visible. It should also close an item page before its end and check that the countdown never finishes there.